Whether a participant gets the "private chat" entry in the attendee options menu rests on a meeting-wide check that ignores who is doing the chatting. Private chat rules can differ per participant (host, co-host, audience), so the menu can offer or hide private chat wrongly for the local user. The permission check should be made for the current user in the meeting, so the menu matches what that user may actually do. In the same area, permission requests from the mediator need to go through the newer permission callback type the conference view now expects.

Today every place in InMeetingMediator that builds attendee options calls conferenceDataManager.isPrivateChatAllowed() with no argument. That covers the host/co-host path and the speaker branch, where a live webinar alone is enough and otherwise private IM and a speaker target are both needed. It also covers the presenter/screen-share path, addAudienceOptions, and the raise-hand branch. All of them then add AttendeeOptions.PRIVATE_CHAT, usually also gated on isVideoConference(). The check answers a global question, but whether private chat is permitted depends on the role of the user who would start the chat. The data manager's API is probably moving to a per-user form taking a ConfUserInfo, so these no-argument calls will no longer fit.

The menu is always shown to the local participant, and that participant is the one who would open the chat. So the right subject is the self user, which I get with conferenceDataManager.getSelfConfUserInfo(). It is tempting to pass the userInfo parameter already at hand in these methods. That parameter is the target attendee, though, not the actor, and evaluating the target's permission would invert the rule. I keep each surrounding condition exactly as it is, including the isVideoConference() pairing, the isPresentingOrCoHost() guard in addAudienceOptions and the early return there. Only the permission argument changes.

getSelfConfUserInfo() could return null early in a join or right after leaving. I still need to check how the per-user isPrivateChatAllowed handles a null argument; it should deny rather than throw. I call getSelfConfUserInfo() inline at each site rather than caching it. That keeps the value current if the role changes while the menu is being built. The cost is small.

Separately, requestPermissions must take a PermissionCallback2, because the conf UI view's requestPermissions now expects that type. Callers that pass the old PermissionCallback need updating, which I still have to look for across the project.

Tests should build options for a self user who is allowed private chat and for one who is not, in each role path. The key case is a target attendee whose own permission differs from the self user's; only the self user's permission should decide whether PRIVATE_CHAT appears. I would also cover a non-video conference, where PRIVATE_CHAT stays absent on the paths that also require isVideoConference(). Finally, a null self user should not crash.